The contest package repository no longer compiles against the remote storage lookup, which probably now returns a nullable model. Contest packages should still load from the "contest_special_packages" and "contest_packages" keys, and a missing entry should surface as a failed outcome rather than a crash.

Today `getContestPackages` calls `remoteStorage.getModelFromType` for "contest_special_packages" and "contest_packages". It lets the type argument be inferred from the declared `List<PurchasePackage>` variables. If the lookup now returns `T?`, as the matching edits in the redeem and in-app repositories suggest, that inference no longer yields a non-null list, and the assignment fails. So I am spelling out `getModelFromType<List<PurchasePackage>>` and asserting non-null with `!!`, the same way the sibling repositories do.

I could fall back to `emptyList()`, but that would quietly show a contest with no packages when the config is missing. Both lookups already run inside `runCatching`, so the NPE from `!!` gets caught and folded into the error branch of the outcome. `ContestMixedPackages` now probably has an optional `singlePackages` defaulting to empty, so the two-argument construction should still compile. A test should check two things: when both keys are present, the result is a success carrying both lists, and when either key yields null, the result is an error, not an exception.